The allocation detail screen can load, audit and confirm receipt of an allocation order, but it cannot ship one out. Warehouse staff need to send an allocation out under a courier waybill number. The shipment must report each part with its quantity and the serial numbers picked for it, so stock and traceability stay correct.

Today DrameNiaDetailViewModel wraps the audit and the inbound confirmation (unifiedInCoroutine) in rxLaunchUI, and loadingLiveData fires when a call finishes. Nothing sends the order out. The data needed for that is already held in allocateLiveData: its unifiedSupplyItemList carries each item's partsId and partsQty, and selectItemList holds the picked entries with their sn. I plan a method that takes the waybill string. It maps every supply item to an out-submit entry holding partsId, partsQty and the non-null SNs of its selected items, then calls parts.allocation.outSubmitCoroutine with that list, using the same rxLaunchUI flags as its siblings. This way the request is built where the bean lives, not in the activity.

Edge cases: if allocateLiveData has no value, or the list is null, the item list is empty and the request still goes out. Items with no selection send a null SN list. SN entries that are null are skipped. The PartsOutSubmitItem bean and the matching repository call probably need to exist or be checked. The detail screen also needs a way to ask for the waybill number and trigger this method. A test should check the mapping: the ids, the quantities, SN lists with nulls dropped, null when nothing is selected, and an empty list when no allocation has been loaded.